The statement that builds the menu item border in ExtendedLookAndFeel sits on one very long line, with a trailing comment about the hidden key. It is hard to read and review. I want it wrapped to a readable width, with behavior unchanged.

Right now menuItemBorder is made in a single statement. It looks up a hidden key in the defaults table twice. If the value found there is a Border, it is cast and wrapped in a BorderUIResource. Otherwise a new ExtendedLookAndFeel$ExtendedMenuItemBorder(this) is wrapped instead. The explanation sits as a trailing comment at the end of that long line. Nothing is wrong with the logic. The only problem is width: the ternary and the comment together push the line far past what fits in an editor or a review view.

I'll move the comment onto its own line above the statement. Then I'll break the conditional before the "?", so the cast branch and the fallback branch go together on the continuation line. I'm not pulling the lookup into a local variable, because that would change how the table is read, and this should stay purely a layout change. Similar wrapping is being done to similar ternaries in other files. No test is needed beyond checking that the code compiles and the defaults come out the same.